The HTTP helper functions carry leftover code: in both the Int and String variants of `http`, a URL-encoded query string is built from the parameter map and never used, since the request passes the map straight to the networking library as body parameters. That means wasted work on every call and a `URLEncoder` import kept alive only for it. The date-parsing helper also names its digits-only string `removeSlash`, which misdescribes it. The wanted outcome is tidier code with request behaviour unchanged.

Both `Int.http` and `String.http` start their async block by mapping `param` into a `parameter` string, encoding each value with `URLEncoder.encode(it.value, "utf-8")` and joining with "&". Nothing reads `parameter` afterwards. In `String.http` the request goes through `AndroidNetworking.post(url).addBodyParameter(param)`, so the library handles the map itself. `Int.http` probably does the same, but I should confirm that its request branches don't refer to `parameter` before deleting the variable there.

The simplest fix is to drop the local in both functions, and then the `java.net.URLEncoder` import, which nothing else uses. I could wire the encoded string into the request instead, but that would change what is sent and could double-encode values the library already encodes. Deleting dead code keeps behaviour identical. One small gain: a null value in the map would make `URLEncoder.encode` throw before the request even starts, and that path goes away, though the map type is `HashMap<String, String>`, so non-null values are expected anyway.

In `netDateFormatToKotlin` I only rename `removeSlash` to `digits`, because the regex strips every non-digit character, not just slashes. I'm deliberately leaving its logic alone: the null check is redundant, and `toLong` still throws on an empty string, as the comment says. The compiler is enough to confirm nothing else read the removed local. A quick test that a request still sends its body parameters unchanged would pin the behaviour.